When a pickup's text burst reuses a visual effect from the pool, that effect may have been left partway between two animation steps at its default step interval. The burst then switches it to stepping every update. The effect must still play through to its end and hide itself, not freeze on screen. I want a regression test that guards this case and also shows the game logs no errors.

The award burst takes effects from the pool and calls setUpdateInterval(1) on them. A pooled effect keeps whatever updateCounter it had. If it is one update into a two-update step, its counter is 1 when the interval drops to 1. If the stepping logic compares the counter for equality with the interval, or resets it only on an exact match, the counter can run past the new interval and the frame never advances. The effect would then stay visible forever. I still need to read Vfx's update path to confirm how it handles a counter that is at or above a lowered interval. I am not assuming it is already correct or already broken.

The test in PowerUpTest recreates the exact state rather than hoping a real burst lands on it. I start in a level and spawn congratulatoryVfx with spawnWithScale near the hero at scale 2.0f, leaving it at its default interval of 2. I wait until updateCounter is 1, then call setUpdateInterval(1). Then I wait for effect::isHidden with a bound of 300. Last, I assert that game.errors() is empty, matching the existing test above. This pins down that the animation still runs to its end after the interval is lowered mid-step.